BaseUtils has several public helpers whose names do not say what they return. getWidth2 and getWidth3 differ only by a digit, yet one gives screen width in dp and the other in pixels. isPad and isOrientation sound like booleans but return integer codes. getSimOperatorInfoXX returns the raw MCC+MNC string. Callers building ad requests can easily pass the wrong unit or misread a result. Rename these helpers so each name states its value and unit. Behaviour and return values must stay exactly as they are.

Today getWidth2 divides widthPixels by density, so it gives dp. getWidth3 and getHeight3 return raw widthPixels and heightPixels. isPad returns 2 when the screenLayout size is LARGE or bigger and 1 otherwise. isOrientation returns 2 for landscape and 1 for anything else. getSimOperatorInfoXX returns the SIM operator string, or "" when the TelephonyManager or the operator is null. The trouble is only in the names. The suffixes 2, 3 and XX carry no meaning, and the "is" prefix suggests a boolean where callers actually get a device-type or orientation code for the request payload.

I am renaming to getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getMccMnc, getDeviceType and getOrientation, and leaving every body untouched. That includes the LARGE threshold and the empty-string fallback. I considered keeping the old names as deprecated wrappers. I chose a clean rename because these look like internal SDK helpers, and JsonBuild is the caller I know about. Whether anything else, such as other modules or reflection-based users, calls the old names still needs a project-wide search. getSimOperatorInfo also calls the MCC+MNC helper internally, so its call site moves to getMccMnc.

In JsonBuild, the template slot and image use the dp width. Splash and banner use the pixel dimensions. Mccmnc, device_type and orientation come from the renamed helpers, while carrier still comes from getSimOperatorInfo. Each call site must keep the same helper it used before, so no dp/px swap creeps in. A test should check that each renamed method returns the same value as before for a fixed DisplayMetrics and Configuration. It should also confirm that getMccMnc returns "" when there is no TelephonyManager.